The response callbacks, including OnlineBillInterfaceCallback, still take the old ApiResponse in onSuccess and onFailure. The response callback contract now hands over LorsaVioResponseModel. These callbacks need to accept that model so they keep compiling and handling results.

OnlineBillInterfaceCallback implements ResponseCallback, and both onSuccess and onFailure take an ApiResponse. Each one logs it through ErrorLogger.log and then works with the BaseResponse held in state. The callback contract is moving to com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel. Once it does, these overrides no longer match, and @Override fails. So I retype both parameters and swap the import. The method bodies stay as they are.

I'm not adding an adapter that wraps the new model back into ApiResponse. That would keep two response types alive and add a conversion layer for nothing. The same retyping has to happen in every ResponseCallback implementer: DonateInterfaceCallback, BillConfirmCallback, AccountCallback, GiftCardSubscriber, PaymentConfirmCallback and the rest. I still need to check that ErrorLogger.log and the parseResponse methods on the BaseResponse subclasses accept LorsaVioResponseModel. A test should feed a LorsaVioResponseModel into onSuccess and onFailure and confirm the state is parsed and the presenter is notified as before.